The feature view models and result screens get the application context for localized labels through an unclear helper, s_2.f(). It is hard to read and appears in many places. Every place that resolves a feature title or loads images from the app context should go through the library's readable, documented app-context accessor. The labels themselves, their order and their counts must not change.

MainFeatureModel.getFeatures lazily builds its list once, while features is null. It holds four Feature entries: APP, Similar, Video and Scanner. Each entry gets its drawable, a title from s_2.f().getString(...) and a size of 0L. The name s_2.f() says nothing about what it returns. It is used as an Application context, so Utils.getApp() from the same blankj utilcode package is the probable match. Wrapping the helper or keeping both names would leave the unclear name in the code. A straight swap is simpler, and it changes only the source of the context, not what it returns. I need to confirm that Utils.getApp() returns the same Application instance as s_2.f() before I switch every caller.

The same call sits in the other feature models, the battery one and StorageFeatureModel. It also appears in the result hand-offs in ScannerActivity, GroupActivity, ClickDispatcher and ActionRunnable, and in LoadTask's image loading. All of them move together, each with its own import update. ActionRunnable used a fully qualified name and needs a plain import. Other callers of s_2 may still exist, so I should search the project for it. One edge case is the null-guarded lazy init: it stays as it is, so titles are still resolved once, against the locale in effect at first access. A test should check that getFeatures returns those four IDs in order, with the expected string resources and a size of 0L, and that a second call returns the same list.